Font loading in this screen leaks asset streams. Each time a font file is checked for existence, an AssetManager stream is opened and never closed. Those handles should be released once the check is done, so repeated screen creation does not pile up open file descriptors.

Right now, for the default, remote and "olo" fonts, the code calls am.open on the configured path and stores the stream in a field such as defaultFontStream, remoteFontStream or oloFontStream. It only looks at whether the result is non-null and then builds the typeface separately through Typeface.createFromAsset. The stream is never read and never closed, so every call leaks a handle. The fix is to close each stream right after the non-null check, before the typeface is created. I am not switching to try-with-resources or removing the fields, because the fields may be read elsewhere and that still needs a look. The existing try blocks already catch exceptions, so an IOException from close falls into the same handling. The remote-font branch breaks out when the result is null, so I close only on the path where it is non-null.

The same pattern shows up in SurveyActivity's font loading, which gets the same treatment, and other screens probably need it too. A test should check that the typefaces still load, and that repeated creation does not grow the count of open asset streams.